In the set-PIN click handler, two local variable names make the validation and save path hard to read. The boolean that records whether the entered wallet PIN is a sequential run is called `isValid`. When it is true, the handler rejects the PIN with "Sequential PIN number not allowed", which is the opposite of what the name says. The assembled PIN string is called `wallePin`, which is a typo. Rename both so each name says what it holds. Behaviour, messages and the stored transaction fields must stay exactly the same. This is part of a wider readability pass over related handlers.

Right now the handler builds a `validation` pair that starts at (0, ""). It then walks the PIN digits and sets a boolean flag, breaking out of the loop, when the digits turn out to form a sequence. If the flag is set, it flags `R.id.layoutWalletPin` with the sequential-PIN message. Otherwise it goes on to the re-entered PIN checks. The flag is named `isValid`, so a reader sees "if valid, show an error". That misreads the control flow. Later, the four digit fields are joined into a string named `wallePin`. That string goes into `txnRecord.newPin` when `isReset || !isWithPin`, and into `txnRecord.pin` otherwise.

I could invert the flag's meaning so that `isValid` really means valid. That would mean flipping the initial value, the assignment and the condition, which is riskier than needed for a readability fix. Renaming the flag to `isSequential` keeps every value and branch the same and makes the name match the rejection message. For the PIN string I'm choosing `enteredPin` and not just fixing the spelling to `walletPin`, because `walletPin` already names the raw input used in validation. Reusing it would confuse the two.

Both names are locals, so nothing outside this method needs updating. I still need to check each use inside the method so none is missed. Tests should check three things. A sequential PIN still gets the same message on `layoutWalletPin`. A non-sequential PIN moves on to the re-entry checks. The saved PIN still lands in `newPin` or `pin` under the same mode conditions.